The multi-barcode detection classes do not build against the ZXing library the project depends on. They import and name types through package prefixes such as zxing, detector and common (for example zxing.DecodeHintType, detector.FinderPatternFinder, common.BitMatrix), and those packages do not match where the library keeps these types. Until every reference points at the library's real packages, the detector, the multi-reader and the pattern detector cannot compile, and nothing that depends on them can be built or tested. Detection behaviour itself should stay exactly as it is.

Today MultiDetector extends FinderPatternFinder and names nearly every library type through a short prefix. The imports are zxing.DecodeHintType, zxing.ResultPoint and zxing.ResultPointCallback, plus detector.FinderPatternFinder and detector.FinderPatternInfo. The constructors and findMultiBarcodes take or hold a common.BitMatrix. findCandidateGroups, its result arrays and ModuleSizeComparator all spell out detector.FinderPattern in full. None of these prefixes match the ZXing packages, so the class cannot resolve its own superclass, and every use of getImage, getPossibleCenters or ResultPoint.orderBestPatterns breaks along with it.

The fix is to point each reference at the library's real package. That means com.google.zxing for DecodeHintType, ResultPoint and ResultPointCallback, com.google.zxing.common for BitMatrix, and com.google.zxing.qrcode.detector for FinderPatternFinder, FinderPatternInfo and FinderPattern. I could instead add small local packages named zxing, detector and common that forward to the library, but that would mean keeping shim types in step with the library and keeping two names for one type. I could also import FinderPattern and BitMatrix and drop the inline qualification. I keep the existing habit of qualifying these two types in place and only correct the prefix. That keeps the change mechanical and easy to check line by line, at the cost of long type names in findCandidateGroups and in the comparator.

The logic must not move. findMultiBarcodes still reads TRY_HARDER and PURE_BARCODE from possibly null hints and scans rows of the image copy. It then calls findCandidateGroups and orders each triple in place before wrapping it in a FinderPatternInfo. findCandidateGroups still throws NotFoundException when fewer than three centers exist and returns exactly three centers as a single group without checks. Otherwise it sorts by ModuleSizeComparator, largest module size first, and breaks out of the j and k loops once sizes drift too far. An empty result still throws. NotFoundException is used unqualified, and where it resolves from still needs a look. Whatever I do, it must end up as the library's exception type if callers catch that. I also have to check that getImage and getPossibleCenters are visible to a subclass in the library's FinderPatternFinder, since the class relies on both.

The same renaming has to reach the neighbouring classes, or the build is still broken. MultiBarcodeReader extends the library's Detector and builds DetectorResult values. PatternDetector moves from BinaryImage, DecodeHint and Point to BinaryBitmap, DecodeHintType and ResultPoint. Its DetectorResult holder in barcode.detector then carries List of ResultPoint arrays. Point to ResultPoint is more than a package change, so I need to confirm that ResultPoint offers the getX and getY calls PatternDetector uses. Any caller that builds hint maps with the old key type has to switch as well.

There is also a build step that unpacks dependency AARs into the class output and copies the sources with an exclusion list. The library classes have to actually be on the classpath when these files compile, and I should confirm that none of these files is left out by that exclusion list.

For tests, compiling is the first check, but I also want behaviour pinned down. findCandidateGroups on two centers should throw NotFoundException. On exactly three centers it should return one group holding those same objects. On a larger set with one outlier in module size, the outlier should not appear in any triple. ModuleSizeComparator should order larger estimated module sizes first and return 0 for equal sizes. For PatternDetector, a matrix with no start or stop pattern should give an empty point list after the flipped retry, and the original matrix should be left unchanged.